The component state store is hard to read. Its lookup method is called as if it returned an index, but it actually returns a stored component enabled-state. It also compares against bare numbers (0, 1, 2, 3) that are really Android's standard component enabled-state values. Anyone reading the enable and disable logic has to guess what those numbers mean. I want the name and the comparisons to say plainly which platform states they mean. Behaviour must stay exactly the same: the same components get enabled or disabled as before.

Today `ComponentStateStore.getIndex` looks up a component name's hash in the `IntIntMap` table. It returns the stored value, or 0 when there is no entry or the lookup throws. Nothing about that value is an index. It is the enabled-state that the setter stored. The four loops over services, activities, providers and receivers flip `info.enabled` to true only when the component is currently disabled and the stored value equals 1. The setter treats 0 as "remove the entry". It then disables the parsed component when the state is 2 or 3 and enables it otherwise. Those numbers match `PackageManager.COMPONENT_ENABLED_STATE_DEFAULT`, `_ENABLED`, `_DISABLED` and `_DISABLED_USER`, so the code already speaks the platform's vocabulary without saying so.

I'll rename the lookup to `getState`, import `PackageManager`, and replace each literal with the matching constant. Because the constants have the same values, this is purely a readability change. I could add local named constants instead. Referencing the platform ones makes it clear that callers are expected to pass real `setComponentEnabledSetting` values, and it matches the related files, which are moving to `Intent`, `ActivityInfo` and `ActivityManager` constants in the same way. The existing comments ("State 0 is the default", "States 2 and 3 disable the component") can stay as they are. They still describe the values correctly.

The main risk is the rename. Every other caller of `getIndex` in the project has to switch to the new name, and I still need to search for those call sites. Reflection or string-based references would not fail at compile time, so I'll check for those too. I must not change which values count as enabling or disabling. The setter's condition has to keep exactly the two disabling states and fall through to enabled for everything else. The loops have to keep comparing only against the enabled state.

Tests should pin down the current behaviour. `getState` returns 0 for an unknown name. Setting `COMPONENT_ENABLED_STATE_DEFAULT` removes an existing entry, so a later lookup returns 0. A component stored as `COMPONENT_ENABLED_STATE_ENABLED` that ships disabled comes out enabled after the pass over each of the four component arrays. Setting `_DISABLED` or `_DISABLED_USER` marks the parsed component disabled, and `_ENABLED` marks it enabled.